The Android bridge activity has single-use temporary locals that only pass a value along. One holds the ANDROID_ID string before returning it, and another holds the permission flag for the package lookup. They add noise without meaning. The code should read more directly and behave exactly as before.

Today the ANDROID_ID helper stores the result of Settings.Secure.getString in a local and then returns that local. The permissions helper assigns PackageManager.GET_PERMISSIONS to a local called PackageManager_flag before calling getPackageInfo. Neither local is reused, and the flag's name, with its class-style prefix, is easy to misread as a type. I'll return the getString result directly and pass GET_PERMISSIONS straight into getPackageInfo. The Chinese comment about reading the manifest permission list moves inside the try block, next to the call it describes. The existing note that the ID may be null stays, because the return value is unchanged and callers still have to handle null.

Behaviour doesn't change. The same content resolver, key, package name and flag are used, and exceptions reach the same catch. The ad service has the same pattern, with codeID held in a local before the TTRewardAd and TTFullVideoAd constructors, so I'll inline that too. A test only needs to confirm that the ID (including null) and the permission string come out the same as before.